When the measurement flag is on, the service-host task in TaskDispatcher keeps posting itself back to the host's scheduler and never does its work. It loops forever, so pending work is never flushed. The task should hop to the scheduler once and then run normally there.

In the default branch of run(), the payload is a ServiceHost. After host.ensureReady(), if MeasurementFlags.isEnabled() is true, the dispatcher posts itself to host.getScheduler() and returns. When the scheduler later runs the same object, the flag is still on, so it posts again. The PendingWork flush below is never reached, and the scheduler churns without end. What I need is a per-instance marker. I'll use a volatile boolean postedToScheduler, because the first run and the rescheduled run probably happen on different threads. I set it before posting. On the next run it lets execution fall through, and I clear it so the same object can be reused later. An alternative is to check whether we are already on the scheduler's thread, but I don't know that the scheduler exposes that, and a plain flag is simpler.

Edge case: if the flag flips off between the post and the run, the marker still gets cleared, so no stale state is left. A test should enable the flag, run the task, and assert that exactly one post happens. When the scheduler executes it, the pending work should flush. With the flag off, the test should assert that no post happens.